Several SAP GUI scripting wrappers create a throwaway local variable only to assign or return it on the next line. These are the session lookups and `findById` in the library class, and `getCell`, `verticalScrollbar` and `getAbsoluteRow` in the object class. This adds noise and trips static-analysis warnings. The methods should be simplified with no change in behavior.

In the two places where the library class obtains a session, it walks from the GUI application to the first connection and then to that connection's first child. It wraps the child in an ActiveXComponent held in a local `Session`, then copies it into `this.session`. `findById` builds a `SAPObj` from the dispatch returned by "FindById", stores it in `obj`, and returns that. The same pattern shows up in the object class's `getCell`, `verticalScrollbar` and `getAbsoluteRow`.

I'll assign or return the constructed object directly. The COM calls, their arguments and their order stay exactly the same. The existing exception behavior is unchanged: `findById` still throws ComFailException for an unknown id. The `this.session != null` check and its log line still follow the assignment. Renaming the capitalised locals would be an alternative, but they serve no purpose, so I'm dropping them. Other files in the project probably show the same idiom and are worth a quick look. This is a pure refactor, so no new tests are needed. Existing tests, or a manual run against an SAP GUI session, should confirm that the same objects come back.